The family details, profession details and contact details sections of the biodata page renderer cast each `theme`, `template` and `formData` field to `String`, both in the empty checks and where the value is passed to be drawn. These fields are already strings, so the casts are only noise. They make long conditions harder to read and hide the real check, which is "not null and not empty". Please remove these redundant casts from the three sections. The rendered PDF must not change: the same rows appear, in the same order, with the same text.

Today `renderFamilyDetails`, `renderProfessionDetails` and the contact-person block follow the same pattern for every field. They test `field != null && !((String) field).equalsIgnoreCase("")`, or the reverse for the early return. Then they pass `(String) field` to `addWrappedText` as the value text. The casts show up dozens of times across father/mother name and occupation, the eight profession fields, and the six contact fields. The long multi-line guard conditions that decide whether a section is drawn at all are the hardest to read because of them.

No other file needs to change, so this only works if those fields are already declared as `String` on the theme, template and form-data objects. I still need to confirm that for each field I touch before relying on it. If they are `String`, every cast is a no-op at compile time and at run time. Dropping them changes nothing in behaviour: no `ClassCastException` could have been thrown, and the same object reaches `equalsIgnoreCase` and `addWrappedText`. If any field turned out to be `Object` or some other type, the build would fail right away, which is a useful check in itself.

The repetition suggests a larger refactor. One option is a small "has text" helper, or using `TextUtils.isEmpty`, to collapse each null-and-empty test. Another is folding the near-identical row-drawing blocks into a loop over label/value pairs. I'm deliberately not doing either here. A helper would be a new name in the class, and the task asks only for removing noise. Merging the row blocks is risky because each block differs slightly: some rows do the page-break check and some don't, and the colon x-offsets and `cursorY` arguments vary from row to row. A pure cast removal stays mechanical and easy to review line by line. The odd naming, such as `columnWidth` being used as the running vertical position and the local `str2` holding `""`, is unclear. I'll leave it as it is so the change stays cast-only.

For edge cases, the null checks all stay in front of the dereference, and `&&`/`||` still short-circuit. A null field is therefore still skipped or treated as empty exactly as before. `equalsIgnoreCase("")` still means "is empty". A string of only spaces still counts as non-empty and still produces a row. That is existing behaviour and I'm not altering it. The `renderedPages.size() != 0` term in the family guard is untouched. So is the early `return` before the foreign-experience row, which skips only that last row.

Nothing else needs changing alongside this. The `addWrappedText` signature already takes a `String`, so call sites compile the same way. The comments describing row independence and wrapping stay accurate. I'll scan the rest of the file for the same cast pattern on these objects, so the cleanup is consistent within the sections named. Sections outside those three are beyond this task.

A test should pin down that output is identical. For each section, it should render with all fields null, all fields empty, and all fields filled. It should also render with a mix, for example only `motherOccupation` or only `foreignExperience` set. It should check that the same rows appear in the same order and that the returned vertical position matches. A long wrapped `personalAddress` confirms the wrap height is unchanged. The all-empty profession case confirms the early return still fires. Beyond that, a clean compile is the main guard that the fields really are strings.